The exercise download listener looks up its confirm button label through a hard-coded numeric resource id, 2131165424, instead of a named string. These raw ids break silently whenever resources are regenerated, so the lookup should refer to the intended string by name.

When the exercise download finishes, ExerciseDownloadListener removes the task from DownloadManager and stores the new exercise version. It dismisses the download dialog and opens a confirm dialog whose button text comes from activity.getString(2131165424). That literal is a generated resource id. Nothing ties it to a real string, so if the resource table shifts it can point at the wrong text or at nothing. The same number is used for the "ok" button in the bank card and appointment dialogs, which is how I know it means R.string.ok.

I'll import com.student.xiaomuxc.R and pass R.string.ok, so the compiler checks the reference. I'm keeping the other arguments as they are: the empty title and message, ExerciseDialogDismissListener, and the two true flags. The same replacement is happening across other activities. Any literal ids still left in the project need a look too. A test only has to confirm that the finished download still shows the confirm dialog with the "ok" label.